When the login response cannot be parsed, the login error callbacks in both the base login flow and the guest login flow report the error code as a bare number, 990. These failures should report the SDK's shared, named JSON-error code instead, so callers and maintainers see one consistent, documented value.

In SzBaseApi's login handler, the catch block logs through SzException.saveLog, marks SzOpenApi's isLoginState false, sets response.code to the literal 990, and calls callErrorInMainThread. SzGuestUserApi has the same block and assigns the same literal to r.code. A magic number repeated across classes can drift, and nothing ties it to an error table. I will reference SzError.Error_JSON from com.draleza.sdk.core.utility in both places and import SzError in each file. I have not yet checked that Error_JSON equals 990; if it differs, clients that match on 990 will see a different code, so I need to verify that before treating this as behavior-neutral.

The logging, the login-state reset and the early return stay as they are. Other literal error codes in these classes probably deserve the same treatment, but I am keeping this change narrow. A test should feed both login paths a malformed response and assert that the callback receives SzError.Error_JSON and that isLoginState is false.